LineChartView no longer builds against the current chart helpers. It still calls the old range method on the zoom-and-move calculator and the old dp-to-pixel utility. Both have been superseded. It needs to go through the same API the other chart views use now, with drawing behaviour unchanged.

Right now LineChartView sets its stroke width with com.qiniu.tools.DisplayUtils.dpToPx(1.0F). When a zoomAndMoveCalculate is present, its reset logic takes yMax from getRange(drawPointIndex, showPointNums) and pins yMin at 0. The calculator interface now exposes calculateMax and calculateMin instead of a single range call. BarChartView is moving to calculateMax. The newer views use them: FillLineChartView calls calculateMax/calculateMin and AxisScale uses com.qiniu.format.ViewUtils.dp. So I switch this view to calculateMax and ViewUtils.dp(1.0F), which keeps it in line with its siblings.

I deliberately keep yMin at 0 rather than calling calculateMin. The existing comment says yMin is 0 in both branches and only yMax scales the half-height, so changing that would alter how the chart looks. yMax still has to be non-zero, because the half-height divides by it. A test should check that calculateMax is what sets yMax for a given window, that yMin stays 0, and that the stroke width equals ViewUtils.dp(1.0F). I still need to look at whether any other callers of getRange or DisplayUtils.dpToPx remain.